The audio download writer builds its frames with a bare command type byte, 33, so a reader cannot tell which protocol command is being sent. The same magic number may also drift from the protocol definition if the type values are ever revised. Each frame's command type should name the shared protocol definition for audio download writes, so the code matches the protocol and reads clearly. The bytes on the wire must stay the same.

In WriteAudioUsecase, the loop that splits audio data into frames builds a Cmd for each frame with address (short) 0xffff and the literal (byte) 33 as the command type. It does this in two places: in the branch that keeps filling a group while i is below MAX_GROUP - 1, and in the branch that ends with break. Both hard-code 33. The MCU update writer in WriteMcuUsecase has the same problem with (byte) 25, so I am fixing both files together.

I will use the named type CmdConstant.CmdType.D_CMD_TYPE_AUDIO_DOWNLOAD_WR from the protocol package and add the CmdConstant import. A local constant in this class would still duplicate the protocol table, so I am not doing that. I need to check that this constant's value really is 33 and that its type fits the Cmd constructor's byte parameter. If either is wrong, the frames change on the wire. Nothing else in the framing changes: the sequence bytes, the checksum from MyUtil.addAllBytes and the payload stay as they are. A test should build frames from a known audio buffer and check that every Cmd, including the last frame, still carries type 33 with the same bytes as before.